On the splash screen, the messages the app broadcasts during device registration, such as the one confirming that the server accepted the device, never reach the screen's message receiver. The splash screen should receive those messages while it is alive, so registration feedback is actually delivered.

The splash activity, pubscreens, has a field mHandleMessageReceiver, and its teardown calls unregisterReceiver on it. That call sits inside a try/catch, with a comment saying the exception for an unregistered receiver is ignored. Nothing in onCreate registers the receiver, so the unregister probably always throws and gets swallowed. Meanwhile, the display messages broadcast under CommonUtilities.DISPLAY_MESSAGE_ACTION are never delivered to this screen.

I will register the receiver in onCreate, right after setContentView, with an IntentFilter for DISPLAY_MESSAGE_ACTION. This pairs with the existing unregister in teardown. I'll keep the try/catch as a guard, but drop the comment, because unregistering is now the normal path and not an expected failure. The registration has to happen before the registration task can broadcast, which is why it goes right after setContentView in onCreate. A test should open the splash, let it move to sliderapp, and check that a DISPLAY_MESSAGE_ACTION broadcast carries "Appareil enregistré sur le serveur".